The test canvas never starts any music. The title track does not play at startup, and there is no key to step through the tracks or to switch sound off and on. Music also keeps going when the canvas is hidden. I want the title track to play on start, the # key to move to the next of the 13 tracks, and * to toggle sound. Music should stop while the canvas is hidden and resume when it is shown again. The track rules should be covered by tests, because they are easy to break without anyone hearing it.

Right now the loader thread's run goes straight to constructing a MapRenderer and its loop. No music data is loaded and no track is requested. keyAction only reacts to FIRE, which cycles settings[12] and rebuilds the map images. There is no hideNotify or showNotify, so being hidden has no effect on sound. openResource also catches IOException and quietly sets resource to null. For music data read at startup I would rather the failure surface than go on with a null buffer, so it should throw and let run's existing try handle it.

The startup plan is to open the "/i" resource, hand it to GameMidlet.loadMidiData, release it, and then force track 0 before the MapRenderer exists. In keyAction, # plays (current + 1) % 13 and * flips settings[6], stopping or resuming the track. The two notify callbacks stop and resume in the same way. I am keeping this on the canvas, not threading it through the render loop, because the platform calls hideNotify and showNotify directly on the canvas.

The tests are the bigger part. The title-track test only works if it runs before anything changes the current track, and JUnit's default order is not one I can rely on. With @FixMethodOrder(MethodSorters.NAME_ASCENDING), every method whose name starts with "start" sorts before those starting with "track". The existing scrolling and field tests stay ahead of them too. I will leave a comment saying why the order matters. While I am in the file, I will change assertTrue(!shows(STANDS)) to assertFalse, which reads better.

The track rules I want pinned down are probably enforced inside GameMidlet, so the tests treat it as a black box through getCurrentTrack. First, track 9 must not be cut off by an unforced request: asking for 10 right after 9 leaves 9 current. Only once 9 really reaches its end does a repeated request for 10 go through, which also proves a real player is running. Second, track 7 played from memory must likewise hold off a request for 12 at first and then let it through once its loaded notes end. The short sleep before the first request gives playback a moment to start.

Hiding needs care. If track 9 is forced, then hidden and shown again, it should resume and still block a request for 11. If it is hidden and not shown again, the stopped track should no longer block, and 11 becomes current. Requests must also be dropped while Camera.trackLock is 0 and Camera.frozen is true. Those statics are restored straight after, so later tests are not affected. Requests must also be dropped while sound is off. That test presses * and waits for settings[6] to reach 0, then checks the track is unchanged, and presses * again to restore 1 so the remaining tests still hear music.

The # test computes the next track from whatever is current and waits for it, so it does not depend on which earlier test ran last. All waiting except the short sleep in the track 7 test goes through the existing waitFor helper rather than fixed sleeps, because the loader thread handles keys asynchronously.